The use case factories still take their base dependency as `handroix.arch.d_2`, a name that says nothing about what it supplies. Across the project the base dependency for use cases is now meant to be the scheduler provider type in `handroix.arch`. DebugSubscribeTestTopicUseCase's factory has to line up with that, and so do the sibling factories, so the dependency graph resolves consistently. Readers should also be able to tell from the signature what gets injected.

At present DebugSubscribeTestTopicUseCase_Factory keeps a `Provider<handroix.arch.d_2>` as baseProvider. It takes that type in its constructor, in the static `create`, and as the `base` parameter of `newInstance`, which passes it on to the DebugSubscribeTestTopicUseCase constructor. The other parameters are `c_2` and DebugSubscribeTopicUseCase. The sibling factories (SaveNewsNotifications, DeleteFavouriteDiscipline, ShowScreenSet, SaveCountryNotifications) use the same `d_2` base, and they are moving to `handroix.arch.SchedulerProvider` along with this one. If I updated only some of them, the types would disagree with the use case constructors and with whatever binds the base dependency. So every reference to the base type in this factory has to change together: the field, the constructor, `create` and `newInstance`.

I am only renaming the base type. I leave `c_2` alone, since nothing here tells me what it is, and renaming it would widen the change without support. Parameter order stays as it is, because `newInstance` forwards arguments by position. The use case constructor probably needs to accept SchedulerProvider as well, and the module that provides the base dependency still needs a look. A test should build the factory through `create` with a SchedulerProvider provider and check that `get()` returns a DebugSubscribeTestTopicUseCase. It should also show that a fresh instance comes back on each call.